The bottom-sheet fee dialog that loads an online page behaves badly when closed or when a refresh is cancelled. Pressing back during a refresh stops the page but then starts loading it again, and dismissing the dialog also triggers a reload. It should stop cleanly and leave no pending load timeout running. It should also follow the same web-view callback contract as the other payment dialogs.

Right now OnlineFeeDialog3 implements XXSYWebView.IWebView. In its back handling, when isRefreshing() is true, it calls updateRefreshing(false), then webView.stopLoading(), then webView.reloadPage(). That reload immediately undoes the stop. The three result handlers do something similar: each checks for a null webView, calls reloadPage(), and then cancels the dialog. So a page load starts on a dialog that is being dismissed. That load's timeout can probably still fire afterwards, into a dialog that is no longer there. What these paths actually need is to drop the pending load timeout. SubscribeDialog, CommonWebDialog and BatchBuyWebDialog are moving to the same call, cancelTimeoutTimer(). They already implement, or are switching to, XXSYWebView.WebViewCallback.

I'll make this dialog implement WebViewCallback instead of IWebView. I'll also call cancelTimeoutTimer() at all four places where it now calls reloadPage(). I am not just deleting the reload call, because a timer started by the last load would then remain armed. Before relying on the rename, I still need to check that the callback methods this class overrides match WebViewCallback's signatures. A test should pin down three things. First, backing out of a refresh leaves the page stopped with no new load. Second, each close path cancels the dialog without starting a load. Third, no timeout or error callback arrives after dismissal.